On the all-jobs screen, the filter button and the cancel-search control are bound to the wrong views. bFilter points at the title TextView and bCancelSearch at the back ImageView. Code that touches either field acts on the wrong control. Each field should reference the view it is named for.

AllJobsFragmentBinding extends SearchToolbarBinding and hands its constructor arguments on to the base. It then aliases some of them under job-screen names. Right now bFilter is typed as TextView and set to titleText, and bCancelSearch is typed as ImageView and set to backIcon. Those two are crossed. The filter control is an icon and the cancel-search control is text, so any click listener or visibility change set through these fields lands on the wrong widget. I swap both the declared types and the assignments: bFilter becomes an ImageView taken from backIcon, and bCancelSearch becomes a TextView taken from titleText.

Changing only the assignments won't compile, because the types would no longer match. That is why the types change together with the assignments. bNotification, bSearch and bShowMap keep their current mappings. The fragment code that uses bFilter or bCancelSearch probably still needs a look, since any casts or TextView-only calls on bFilter would break with the new type. A test should check that tapping the filter control opens filtering and that tapping the cancel text clears the search.